Every job test class (log-in, camera view, the wellness screens) carries its own private copy of the same wait loop that pumps the main looper until a condition holds or a 30-second limit runs out. The tests should share one waiting rule, so that a fix or tuning happens in one place and the copies cannot drift apart.

In LogInJobTest, waitFor(BooleanSupplier) loops while the condition is false and the wall clock is under a 30000 ms deadline. Each pass sleeps 50 ms and then idles the Robolectric main looper for 500 ms. GuardianDreamJobsTest, DreamReportsJobsTest, CameraViewJobsTest, GuardianSleepJobsTest, GuardianDiaryJobsTest and GuardianTrendsJobsTest each hold a private copy of the same loop; only the doc comments differ. That duplication is the problem: one tweak means editing every copy.

I'll move the loop into one public final utility class with a private constructor in com.jalbebex.android.app. Each test then static-imports waitFor, so no call sites change. A common base class would also work, but these tests share nothing else. The body stays identical and is still a clock-bounded wait. In each test I drop the now-unused Duration and BooleanSupplier imports. The looper-idle helper that waits until a resource leaves LOADING stays in place; I'll merge that later if it is also duplicated. The existing tests should pass unchanged, which shows the behaviour is the same.